The reset-password deep-link coroutine does not build against the rest of the app. It imports state, coroutine and helper types from packages that do not match what the splash screen and the Kotlin/Compose runtime provide, and it reads the user state as a sign-in UI state even though the splash flow supplies a different state object. I want this class to use the real Compose state types and the splash view model's UI state. The existing behaviour must stay the same: a valid reset code gives the valid deep-link state, an invalid one gives the no-valid state, and an unknown one changes nothing.

Today `ResetPasswordDeeplinkCoroutine` holds a `MutableState` and a `ReadableState` from `app.ui.register`. It implements a raw `Function2`, and it pulls `Intrinsics`, `Unit`, `Continuation`, `SuspendLambda` and `CoroutineScope` from short, unqualified packages. In `invokeSuspend` it casts the user state's value to `SignInUiState` and checks `isResetCodeValid`. If that is true, it sets `DEEPLINK_RESET_PWD_VALID`. If it is false, it sets `DEEPLINK_RESET_PWD_NO_VALID`. If it is null, it leaves the holder alone, so a later run can resolve it. The problem is that the caller on the splash side works with Compose state and the splash view model's state. The cast would fail, and the imports do not resolve against the Kotlin and Compose libraries.

I will move the state fields and the constructor to `androidx.compose.runtime.MutableState` and `State`. I will cast to `SplashUIState`, and point the coroutine plumbing at `kotlin.coroutines`, `kotlin.jvm.internal` and `kotlinx.coroutines`. I will also type the interface as `Function2<Object, Object, Object>` instead of the raw form. The result check moves to `kotlin.ResultKt.throwOnFailure`, but `Intrinsics.areEqual` stays for the nullable Boolean comparisons, because that keeps the null case distinct from false. I could keep local wrapper state types and adapt at the call site, but that only adds a conversion layer over state that is probably already Compose state.

The employee deep-link coroutine and the version-check coroutine get the same import and state-type alignment. The version check also launches its jobs on the view model scope. Callers that construct this coroutine need a look to confirm they pass `State` values that hold a `SplashUIState`. A test should pin down all three cases: true sets VALID, false sets NO_VALID, and null leaves any prior value in the holder untouched.